Every scene request in ScenePresenter currently spins up a brand-new Volley request queue, so each call starts its own worker threads and cache that are never shut down. Network calls from this presenter should go through the single queue the application already shares, avoiding leaked threads and resources.

Right now, after building the StringRequest with its success and error listeners (each of which calls LoadingDialogUtil.dismiss), the presenter does Volley.newRequestQueue(context).add(request). Every invocation therefore allocates a fresh RequestQueue, starts its dispatcher threads and disk cache, and nothing ever calls stop on it. Repeated calls pile up idle threads. Also, the queue is built from whatever context is passed in, probably an Activity, but nothing ties its lifetime to that screen.

BaseApplication exposes getRequestQueue(), so I'll hand the request to that one process-wide queue and swap the Volley import for BaseApplication. I still need to check that BaseApplication is registered in the manifest and initialises the queue before any presenter runs, otherwise the getter could return null. The no-network branch with ToastUtil stays as it is. A test should confirm that a request issued here lands on the shared queue and that repeated calls don't create additional queues.